The Javadoc on the test in CancelPadHomeTest, like comments in several other test classes, wraps its lines unevenly. Some lines break far short of the column limit, so the text reads choppily and diffs are noisy. The prose should be rewrapped to fill lines to the project's width without changing any wording.

The Javadoc over the upright, system-busy cancel test in CancelPadHomeTest runs one sentence over several lines. Two of those lines break early, after "quick" and after "the home", and "Browser in a magic window" closes a line before the sentence carries on. The same ragged wrapping shows up in CancelSwitchHomeTest, CancelHomeTest, PadHomeTest, DrawerHomeTest, FloatingPanelLandHomeTest and BatchUninstallHomeTest. The line comments in PadHomeTest and BatchUninstallHomeTest have it too. It looks like an earlier edit was spliced in without reflowing the text around it.

I refill each paragraph greedily up to the width the surrounding lines already reach, about 120 columns, and keep every word and punctuation mark exactly as it is. In this file I reflow only the middle of the block and leave "Browser in a magic window" on a line of its own and the lines after it as they are, so the change stays small. The change touches comments only, so behaviour cannot change. The one check is that the tests still compile and pass as before.